The database class that implements `Database` declares its asynchronous methods with return and scheduler types whose names say nothing, such as `k_2`, `ve.a_2` and `hf.a_2`. Examples are `addDiscussions`, `deleteForumThreads` and `loadPlayerSubscriptions`. Nobody reading or calling these methods can tell that they return an RxJava `Maybe` or `Completable`, or which scheduler they run on. Related DAO and forum classes are being moved to the named `io.reactivex` types at the same time. This class should follow, so that signatures line up across the project and callers can see what they get back. Behaviour must not change.

Today `BkDatabase` imports `ve.k_2` and uses it as the return type of `addDiscussions`, `addSystemMessages`, `addForumThreads`, `addDiscussion`, `loadPlayerBuildings` and `loadPlayerSubscriptions`. The four delete methods, `deleteDiscussions`, `deleteForumThreads`, `deleteSystemMessages` and `deleteForumMessages`, return `ve.a_2`. Each builds its result with `ve.a_2.i(...)` around the matching `...Sync` method. The add and delete methods then hand the work to a scheduler with `hf.a_2.b()`. What these names mean is unclear from the names themselves, and that is the problem. They say nothing about the contract callers depend on.

`ForumThreadDao` is moving to `Maybe` for `findById`, `getLatest` and `getAll`, and to `Completable` for `saveAll`. `AllianceForumThread` already uses `io.reactivex.schedulers.Schedulers` where it used `hf.a_2`. From how `k_2` and `a_2` are used there, `k_2` lines up with `Maybe` and `ve.a_2` with `Completable`. The `hf.a_2` calls match `Schedulers`. So `BkDatabase` should use the same types: `Maybe` for the add and load methods, `io.reactivex.Completable` for the deletes, and `io.reactivex.schedulers.Schedulers.b()` for the scheduler.

I only swap types. The chained calls stay as they are: `.c(...)`, `.s(...)`, `.p(...)`, `.m(...)`. `AllianceForumThread` does much the same, keeping `.s`, `.n` and `.h` while renaming the types and its static factory `J` to `fromIterable`. The one exception is the static factory on the delete methods. I write `Completable.fromAction(...)` because a named factory that runs a lambda is clearer than `.i`, and it keeps the same deferred meaning. I could also rename the chained methods to their readable RxJava names, or add generic type parameters to `Maybe`. Both would widen the change and put the `Database` interface and every caller at risk, so I leave them. The raw `Maybe` stays raw, and the cast in `filterVisibleBuildings((List<PlayerBuilding>) buildings)` stays.

The main thing to keep is when the work runs. A delete built with `fromAction` must still run its `...Sync` method only on subscription, not when `deleteForumMessages` is called. It must still run on the scheduler that `.p(Schedulers.b())` selects. The add methods still insert first, then continue with the repository load (`loadFor`, `loadLatest(messages.length)`, `loadLatest(forumThreads.length)` or `loadById(discussion.id)`), all on the same `Schedulers.b()`. The load methods keep their current bodies. `loadPlayerBuildings` still filters through `filterVisibleBuildings`, and `loadPlayerSubscriptions` still returns the DAO result directly.

These methods carry `@Override`, so the `Database` interface probably needs the same return-type changes, or the class will not compile. I still need to check that. The message, discussion and player-building DAOs also need a look: their `insertAll` and `getByIds` results must be types on which `.c(...)` and `.m(...)` accept `Maybe` and lambdas as they do now. Callers that store these results in `k_2` or `ve.a_2` variables will need the same rename. The `ve.k_2` import goes away and `io.reactivex.Maybe` replaces it.

Compiling the project is the first check. Beyond that, a test should cover three things. Each delete method does not call its `...Sync` counterpart until subscribed, and then calls it once with the given ids. Each add method emits what the repository loads after the insert has completed. `loadPlayerBuildings` still drops buildings that `filterVisibleBuildings` excludes.